There is no coverage showing that a link to a specific list on the app's own website opens inside the app. A signed-in user who taps such a shared link should land straight on that list's detail screen, showing its items, rather than on the generic lists overview. This behaviour needs pinning down so that deep linking to lists does not silently regress.

The deep link tests in DeepLinkJobsTest already start the app signed in with an ACTION_VIEW intent whose data is built from the `calbevel.backend.url` system property. The existing case uses the shop path and waits until "Shop for" appears while "Lists create a list" does not. There is no equivalent case for a list URL. A list URL can only resolve against data that exists, so the test has to create that data itself. I do this in the `prepare` block, which probably runs before launch. There I take the modification dispatcher from the component, submit a CreateList for a private "Birthday" list using the first ApiBannerField value as its banner, and cast the result to ListCreated to read `createdList.urlLocator`.

I give the list a "Kite" item through CreateItem. That gives the screen text that only the detail view would show, and it is more specific than the list name, which could also appear on the overview. The link is then the backend URL plus "/list/" plus the locator. As in the shop test, the assertion also requires "Lists create a list" to be absent, so that falling back to the lists overview counts as a failure. runBlocking is acceptable here because the setup is a short, one-off step. Whether the app routes this path correctly still needs a look if the test fails.